On the refund screen, when a line has already been fully refunded, the options load is refused and no maximum count is known. Typing a count in that state should be accepted without the screen crashing or closing. The user should simply keep the value they typed.

The case to cover is an order line whose only unit is already under a refund application. When ApplyRefundActivity opens for it, the options load is refused with "该商品不能申请退款", so the screen has no maximum count to check against. Typing into num_refund then probably reaches a text watcher that compares the input with that missing maximum, and that comparison is the likely place a crash comes from. Only this test changes, so the fix itself probably lives elsewhere, or the behaviour already holds and just needs pinning down. Either way, I still need to look at the activity's count handling.

The test builds the scenario the way the other RefundJobsTest cases do. It signs in, adds an order line through RefundStub with a quantity of 1, and applies for that one unit. It then opens the activity and waits until the loading dialog closes. After that it types "1" into the count field and checks two things: the field still reads "1", and the activity is not finishing. Keeping the typed text means a missing maximum is not treated as a cap of zero.